When new report objects, such as charts, are created for a section, the code that builds them has no way to learn, from the report context, the font and colour they should start with or the report's data source. Today a ReportContext throws away the settings it was made from. Object creation needs both the starting style and the data source so that new objects come out formatted and bound like the report they belong to.

Right now ReportContext keeps only a copy of the adornment definition, the report kind and a FontColourProperties2 built from the DocumentSettings passed to the constructor. The settings themselves are dropped. So a caller holding the context can reach the formatting options but not the report behind them. I'll keep the DocumentSettings in a field. The constructor sets it, and the copy constructor carries it over so copies still point to the same report. For style, I'll add a getter that bundles the font and colour of the formatting options into an ObjectStyle. That gives callers one place to get them instead of each one pulling them apart by hand.

For the data source, the settings are only sometimes a ReportDocument2. When they are, I follow getReportDefinition().getFieldManager().getDataSource(). Otherwise I return null, and callers must handle that. A context built from plain settings has no report, and I don't want to invent one. Tests should check three things: the style matches the formatting font and colour, a copied context gives back the same data source, and a context made from non-report settings gives null.